The interactive host sets up its own MediaPlayer durations, so backend audio keeps playing even when the simulated device is offline. Its "back" command also goes straight to the top activity and bypasses the driver. The host should behave like the shared test driver in both cases, so sessions match what tests and real devices show.

Right now host() installs an inline ShadowMediaPlayer media info provider. It reads each source's "dataSource" field and gives http sources 15000 ms and everything else 3000 ms, with a 300 ms preparation. AppDriver now has a static playFor(httpMillis, otherMillis) that applies the same split. It also schedules an IO error right at the start of an http source when getActiveNetworkInfo() is null, which is how a device's player fails offline. Copying that network check into the host would only leave two copies of the rule to drift apart, so the host calls AppDriver.playFor(15000, 3000) and keeps its 3 s for local tips, tunes and files. The driver's own default is 15000 for both.

The "back" command calls driver.top().onBackPressed(), so the driver never sees the key. The driver now tracks an outside flag for another app's screen being in front of ours. Back probably needs to go through the driver so it can clear that state or follow the activity that comes up. I still need to check that driver.back() handles both cases. A test should pin two things: an http source errors when there is no network, and back from an outside screen returns to the app.